The friends list stays stuck on its empty message once it has loaded with no friends. If a user opens the screen with no friends, leaves it, makes a friend, and comes back, the list updates behind the scenes but stays hidden and the empty message keeps showing. The screen should show the list and hide the empty message whenever friends are present, so that new friends show up on return without a restart.

In the friends screen, the updater that runs after a load sets `emptyView` to visible when the result is empty. When there are friends, it only refreshes the data in `FriendAdapter`. It never sets the visibility of either `listView` or `emptyView`. That is fine on a first load that finds friends, probably because the list is visible by default. After an empty load, though, the empty view is still visible, and probably the list is still hidden. A later load that finds friends fills the adapter behind the empty message.

The fix belongs in the non-empty branch of that updater. There I make `listView` visible and set `emptyView` to gone before refreshing the adapter. That keeps the visibility state set on every load, not only on the empty case. I could instead reset the visibility in the activity's resume path. But that splits the decision between two places and could flash the wrong view before data arrives. Setting visibility right next to the data it depends on is simpler. I should also check that the empty branch hides `listView`, so that a load that goes from some friends to none flips the view back correctly.

The test has to reproduce the real sequence. I sign up a fresh user and open Main. I click the friends button and build `FriendsActivity` through an `ActivityController`, then wait until `emptyView` is visible. Next I befriend the user from BEN, run `pause().resume()` on the controller, and wait until the adapter holds one friend. Then I assert that `listView` is VISIBLE and `emptyView` is GONE.